The image view's loadImage no longer builds. The helpers it relies on, for attaching a completion callback to the image loader's future and for a run-on-caller-thread executor, have been renamed elsewhere in the project. The view should compile again and load images exactly as before.

Today loadImage runs only when the view is attached to a window and imageUri is set. It passes the future from imageLoader.load(imageUri, this) to FutureCallbacks.addCallback, with a new ImageLoadCallback(this) and CallerThreadExecutor.INSTANCE. An IllegalStateException is caught and its message logged. Other files in the project change too, and they probably drop or rename those two helpers. That would leave this file with dangling imports. The replacements in the same package are xui, with a static a method, and xtt, with an INSTANCE field. Their short names are unclear, but they are what the rest of the code now uses.

I keep the call shape as it is and only point it at the new classes. I don't add local wrapper or alias classes under the old names, because that would duplicate helpers that already exist. I still need to check two things. First, that xui.a takes its arguments in the same order (future, callback, executor). Second, that xtt.INSTANCE still runs tasks on the calling thread, so ImageLoadCallback keeps firing synchronously when the future completes. The try/catch and the attach and null-URI guards stay untouched. A test should load a URI on an attached view and confirm the callback applies the image. It should also check that a detached view, or a null URI, triggers no load.